The customer socket emitter no longer fits the reworked socket layer. The server's customer replies now come under new, more specific event names. The event type and the request types it completes are exposed differently now, and the error helpers live in the network package. As a result, the customer emitter cannot build against the reworked layer. Its reply handling also still describes old flows such as code requests, profile and history that the server no longer sends. Sign-in, sign-up, queue, company and session-code replies must complete or fail the waiting customer requests again, each with the correct error kind.

Right now `CustomerSocketEmitter.onEvent` takes a `SocketMessageType` and reads the affected request types through `getOperations()`. It then switches over labels such as `CUSTOMER_PROFILE_DONE`, `CUSTOMER_CODE_CHECK_DONE`, `CUSTOMER_SIGN_IN_FAILED` and `CUSTOMER_CHECK_POSITIVE`. For each label it either notifies the pending operations with the reply data, a fixed value or null, or fails them through `ErrorFactory` with a specific `ErrorCode`. The neighbouring classes are moving to a `SocketEvent` type whose `getCommands()` returns the affected commands. `ExpertSocketEmitter` is set to override `onEvent(SocketManager, SocketEvent, SocketResult)`, so the base signature has probably changed the same way. `ErrorCode` and `ErrorFactory` are to be imported from `com.dorvano.network.errors`. This class still uses the old names, so it will not compile against the rest once they change.

The simplest fix is to change the parameter type, swap `getOperations()` for `getCommands()` and fix the two imports. That alone is not enough, because the old case labels do not exist on the new event type. I have to map every branch to the server's current event names instead of keeping stale ones. I also don't want to push this mapping into the base emitter's default path. Each customer reply needs its own outcome, and the base only covers what it knows.

For success with payload I group the replies that return data. These are queue entry, the member sign-up variants (SMS, social, email, and email waiting for validation), guest and member sign-in, queue list fetch, get company, guest sign-up and the existing `CUSTOMER_SEARCH_COMPANY_DONE`. I treat `CUSTOMER_MEMBER_SIGN_IN_OK_WAITING_VALIDATION` as a success that carries data, not a failure. The plain failure events for queue lists, company, guest sign-up, member sign-in and the three member sign-up routes map to `REQUEST_FAILED`.

The more specific failures keep their own error codes. `CUSTOMER_ASSISTANCE_VALIDATE_QUEUE_PIN_FAILED` gives `WRONG_CODE`. Both wrong-password sign-in events give `WRONG_PASSWORD`, and `CUSTOMER_MEMBER_SIGN_UP_EMAIL_FAILED_MISSING_DATA` gives `MISSING_DATA`. That last one must stay separate from the generic email sign-up failure. A passed PIN check carries no payload, so it completes with null, and I add `CUSTOMER_ASSISTANCE_EXIT_QUEUE_DONE` to that null branch too. The session code check keeps its Boolean result: `CUSTOMER_CHECK_SESSION_CODE_OK` gives `Boolean.TRUE` and `_FAILED` gives `Boolean.FALSE`. The banned branch stays as it is.

Some edge cases carry over unchanged. The reply data is still read as an Error before the switch and attached to every failure. Anything not listed still falls through to `super.onEvent`. The default-branch comment names the rating reply, which is no longer a meaningful example, so I shorten it. I must not list the same label twice across branches, since the compiler would reject a duplicate case. I also want to be sure that no event the server really sends to customers is silently left to the default branch. The event list on the new type still needs a look for that.

Other pieces move with this. `CustomerSocketHandler` will switch on the same new event names for parsing, so its labels have to match mine for the data passed to `notifyOperations` to be parsed. `SocketEmitter` will key queues by `SocketCommand`, which is what `getCommands()` must return. A test should send each event with a message ID and check that the pending operation completes with the right value. That means the parsed data for the payload group, null for PIN-ok and exit-queue, and TRUE or FALSE for the session-code pair. For failures it should check the right `ErrorCode`. It should also confirm that an unlisted event still reaches the base emitter.